Residents have no way in the app to see their rent ledger. They can't see their current balance, the charges and payments that make it up, or a history of their past payments. They also can't narrow that history to a date range. They need this to understand what they owe and what they have paid, so the app should be able to fetch and show it, page by page.

The resident Retrofit interface, ServerResidentAPI, already covers payments: processing fees, making payments, duplicate checks, deleting cards and bank accounts, and payment sources. It has nothing for the ledger or for past transactions. A new payment history screen needs three backend reads: the current ledger balance, a page of ledger entries, and a page of payment transactions. I'm adding three GET endpoints under api/payments to match. They return new response models, each carrying code, message and its payload. That lets the repository build an error-only response holding just the message when a call fails.

Every query parameter is nullable (page, from_date, to_date, and for ledger entries also ledger_balance), so Retrofit leaves it out of the URL when it's null. The dates are optional yyyy-MM-dd strings that come from the filter. I send ledger_balance as a Float because the ledger endpoint works out each entry's running balance backwards from the current balance. That means the screen has to fetch the balance first and only then load entries. Alongside the interface I need the models, PaymentRepository, the view model, and the fragment. A test should check that null dates are dropped from the query and that the ledger request carries the balance it was given.